The RedShift destination misbehaves when more than one table is handled in the same JVM run. The fixed-width copy statement picks up column widths left over from earlier tables and misses non-varchar columns such as an int with a width. A column with an unsupported type leaves a stray comma in the CREATE TABLE. The logs print the S3 access and secret keys from the copy statement. A failed update of the stored statements is still reported as a success. A missing delimiter crashes the run. Each of these should be fixed.

Today `attributeSizes` is a static `HashMap` that `generateCreateTableQuery` fills but never clears. In one JVM run, a second table inherits the column widths of the first. HashMap also gives no iteration order, so any fixedwidth spec built from it can list columns in an arbitrary order. The map is also filled only inside the varchar-size branch, so a fixed-width int column with `bdi_attrib_1371` = 5 never gets in. I'll make it a `LinkedHashMap` so insertion order follows the attribute query, clear it at the start of each create-table build, and store the width for every attribute that has a conversion. I'll read the width with an `(Integer)` cast rather than `(int)`, so a null size doesn't throw in that spot. The varchar branch still uses `(int)` for its own append.

In the same loop, the comma is appended after the if/else, so the "Could not find a conversion" path still adds a separator. A blob column then produces an empty slot in the column list. I'll move the comma into the converted branch. The existing final `deleteCharAt` still trims the last one. Unknown types are then left out of both the DDL and the width map, which keeps the two in step.

The copy statement contains `credentials '...'` with both S3 keys, and it is logged three times: the JSON we read back, the JSON we are about to write, and the uploaded query. I considered building a separate redacted statement, but a small masking helper that rewrites the quoted credentials value with a regex is simpler. It covers all three log calls and leaves the stored value untouched. The stored copy must keep the real keys, so only the logged text is masked.

The UPDATE that writes the JSON back wraps it in double quotes and escapes only `"`. JSON serialisation already escapes inner quotes as `\"`, so after our replace that becomes `\\"`. SQL reads that as a literal backslash followed by a closing quote. Backslashes have to be doubled first, then quotes escaped. The order matters.

`queryUpdateSQL` catches the failure, logs it and sets status 25, but then returns normally. The caller then logs "Uploaded" and overwrites the status with 100. I'll rethrow as an `IllegalStateException` after recording status 25, so the failure status stands and the caller stops. Callers in other paths probably need a look to confirm that an unchecked exception there is acceptable. `parseDelimiter` switches on a possibly null string, which throws a NullPointerException. Wrapping it in `String.valueOf` turns null into "null", which falls to whatever the default case does.

The test should run two RedShift tasks back to back in one JVM. The first table should include a blob column, and its DDL must have no empty column slot. The second should be a fixed-width table whose copy ends with exactly `fixedwidth 'qty:5,code:3'`: only its own columns, in order. The run's log must not contain the secret key, and the task statuses should end at 100.